When a driver confirms a pickup's items, or photographs a failed pickup attempt, the stop's Pickup button should unlock straight away. Today the stop can be drawn again before the confirmation is stored, so the button stays locked and the photo never goes out with the attempt.

Right now confirmItems just hands off to itemsConfirmed and returns immediately, like setItemConfirmed does. That means the write probably lands later, on its own schedule. Once the packages are collected, ActiveRouteFragment.onPackagesCollected is also going to redraw the stop through showActiveRouteView. If that redraw reads the gig detail before the flag is stored, it still sees the items as unconfirmed and the Pickup button stays locked. So I'll make confirmItems a suspend function that runs on the repository's dispatcher. It loads the row with gigDetailDao().getByGigId, updates a copy with itemsConfirmed set, and returns the count of rows updated. When no detail row exists it returns 0, so the caller can tell that nothing was stored.

I'm leaving setItemConfirmed as it is, calling itemsConfirmed without waiting. Every caller of confirmItems now has to call it from a coroutine, and those call sites still need checking. The test should pin down the full attempt-photo flow: reopen the stop, take the photo, see the Pickup button become enabled, and check that the attempt is sent again with the photo attached.